The engine never produces phone-call or audio-mode infractions, because those two collectors are still unbound and fail when requested. Wire up a working phone collector and audio mode collector so that PHONE_CALL and AUDIO_MODE infractions reach the pipeline, with the same timestamp, offset and uptime handling as the engine's other collectors.

PhoneCallInfractionMapper currently reads its clock through sensorContext.timeSource and sensorContext.microsSource. CrashSettingsDao does not expose those: its time and filter-engine clock are private constructor fields of other types. Its handleEvent also runs the count through MappedFlow and FlowMapper, whose purpose is unclear, and never calls the mapper at all. I am making CrashSettingsDao take a TimeProvider2 and a Timing as internal properties. The mapper then calls timeProvider.getNow() once and passes that instant to getOffset, so offset and upTimeMillis come from the same moment. The timestamp comes from filterEngineTimeProvider.durationMillis converted from microseconds to milliseconds.

The mapper becomes internal to match its now-internal collaborators. Handling of the count moves to plain scan, transformLatest and transform calls. The audio mode side follows the same pattern through ThrottledConfigFlow. Both collectors get real Providers in SensorEngineComponents. A test should check that offset and upTimeMillis share the same getNow value, that the microsecond-to-millisecond conversion is right, and that termCode is 96.